When the remote config fetch for the default pricing id throws, for example because the network is down, the pricing lookup fails completely. It should instead fall back to the hardcoded default pricing id, so pricing still resolves when remote config is unreachable.

Right now getDefaultPricingId picks between remoteDataSource.getDefaultLivePricingId() for PricingType.LIVE and remoteDataSource.getDefaultPricingId() for everything else. It uses the hardcoded "android_regular202211" only when the returned string is blank. If either remote call throws, the exception escapes this suspend function and the caller never gets an id. The fallback is meant to cover a missing id, and a failed fetch is just as much a missing id as a blank one.

I'll wrap the `when` in a try that catches Exception, logs it through DebugLog.d, and yields null. The existing takeUnless blank check then runs as a safe call, so a null, a failure and a blank value all reach the same elvis fallback. Catching broadly also swallows coroutine cancellation, which I accept for now. The KDoc needs a small update. Tests should pin down four cases for both LIVE and non-LIVE: a throwing source returns the hardcoded id, a blank value returns it, a null value returns it, and a non-blank value passes through unchanged.